In SingleDeviceSharedActivity, the NVR channel-loading method takes a parameter named mIotId. That is the member-field prefix, so readers confuse the argument with a field. The parameter should have a plain local-style name, consistent with the same cleanup in other activities and dialogs.

Today setNvrManager receives the device id as a parameter called mIotId. It builds a JcpChannelInfoManager with it and, on success, caches the sorted channel JSON through SharedPreferencesUtil.setJcoDeviceSubNvr under that same id. The "m" prefix is the member convention, so a reader can easily think the callback is reading a field rather than the captured argument. If the class has, or later gains, an mIotId field, the parameter would quietly shadow it.

I rename the parameter to iotId and update both of its uses, the manager constructor and the cache write inside the listener. Behavior stays identical because the lambda-style anonymous class still captures the same effectively-final argument. I am keeping this as a pure rename, not switching to a field, since callers pass the id explicitly. No test is needed beyond confirming the cache key still matches the id passed in.